The settings screen has a screen-word row, but tapping it does nothing. Other rows, such as privacy settings, user collection and account/logoff, each open their own screen. Tapping the screen-word row should open the screen-word permission screen in the same way. Without that, users cannot reach the permission setup they need before they can use the screen-word feature from settings.

Today SettingActivity wires click listeners onto its rows in setup, and onClick sends each row to its screen. The floating-search container, for example, starts SettingFloatingActivity. The screen-word row, setting_screen_word_line, never gets a listener, so a tap on it is ignored. The fix follows the existing pattern. I register `this` as the row's listener right after the floating-search visibility check. Then I add a branch to onClick that starts ScreenWordPermissionActivity. The other branches compare the view with stored fields, but I don't need a field for this row. Matching on `v.getId()` works, and the row's id is all the test needs to click it.

The current test in SettingActivityTest already walks parallel arrays of row ids and expected activity classes. It clicks each row and checks the next started activity's component class name. I add the screen-word row and ScreenWordPermissionActivity as a fourth pair and rename the test to mention screen words. The test should confirm that a click on this row starts exactly that activity. I still need to check whether the row is ever hidden under some configuration, because a hidden row would still take clicks here.